The run result screen only draws the plain track, so a runner cannot see where they were fast or slow, or where the route climbed. I want the result map to be able to colour the route by speed and by altitude. The route points behind that need to stay available on the fragment after loading. Indoor runs have no usable track and should show no such layer. First, though, the result fragment has to build cleanly against the current nullable `activity`/`context` APIs and the current helpers. It also has to stop assigning to `activity`, which cannot be done.

ResultDataFragment still treats `activity` and `context` as if they were never null. It passes `activity` straight to ResultDataAdapter, calls `activity.isFinishing` in createThumber, and passes `context` to getTopActivityName. With nullable getters none of that compiles. initDialog is worse: it tries to fill in `activity = getActivity()` when it is null. Fragment has no setter for that, and the assignment could never have yielded anything the getter did not already return. I drop that block and let QMUITipDialog.Builder take `activity` directly.

For the nullable call sites I use `!!` rather than threading null checks through each one. These spots run in onViewCreated or from the screenshot callback and the RxBus subscription while the fragment is attached. ResultDataRunnerFragment and ResultDataBinder are being brought into line the same way. The cost is that `activity!!.isFinishing` in createThumber throws if a DetailsRidRef event arrives after detach, instead of returning early. Whether the subscription is disposed early enough still needs a look.

A few other spots need adjusting to match the current APIs. The RxBus register call gets an explicit `Consumer<DetailsRidRef>` so the lambda resolves to a single overload. `adapter.setListHeight(...)` becomes assignment to `listHeight`, probably because ResultDataAdapter now exposes it as a property. The 600 fallback when `resultGridView.height` is 0 stays as it is. getTopActivityName is now resolved through `EncryptUtils`, imported under the alias `DeviceAppUtils` so the call site keeps its name. Why that helper lives there is unclear, and I need to confirm that `getInstance().getTopActivityName` exists on it with a non-null Context parameter. `recordMini` becomes `lateinit` and non-null, matching how the runner fragment reads it as a hard cast from the arguments. The companion object gets the name FACTORY. Kotlin callers using the class name are unaffected, but any Java code going through `ResultDataFragment.Companion` has to be updated.

For the new layers I add two fields to the fragment: a mutable `routePoints` list of ResultLatLng and a `resultJson` string. The loading code can then keep the speed points and the serialized result once the database reads finish. SpeedList already returns ResultLatLng, so the list can be handed straight to RouteOverlayManager.showSpeedLayer. heightList returns RecordPoint for showHeightLayer. I keep the data on the fragment instead of re-querying each time a layer is toggled.

Edge cases live mostly in the helpers. SpeedList and heightList return nothing for types in `EpkTypeConfig.shinei`. Speed points require `state == 0` and non-zero lat and lng. Height points require non-zero lat, lng and `alt`, whatever their state. addGradientLine draws nothing below two points. When every value is equal it uses the low colour throughout, instead of dividing by zero.

Tests should pin down several things. Indoor types yield empty lists. The speed filter drops paused points and points at 0,0. Height points with zero altitude are excluded. A single point draws no polyline, and a flat series maps to red for speed and blue for height. For the fragment, the adapter height falls back to 600 when the grid measures 0. Screenshots are acted on only while RunResultActivity is on top, and initDialog still builds its dialog from the attached activity.